After upgrading the Aria download library, offline playback of cached course videos no longer compiles against the new API. The player checks whether a finished download's file exists and, if so, plays the local copy with buffering reported at 100. That path still has to work, so already-cached lessons keep playing from disk instead of streaming.

In PlayerManager there are two places that look up the DownloadEntity for a chapter's playAddress through DownloadManager.getDownloadEntity. They treat state 1 as finished. Both then call getDownloadPath() to confirm the file is on disk, and the second one also uses that path as playPath. The new Aria version renames the local file accessor on DownloadEntity to getFilePath(). The other screens being migrated in the same upgrade already use that name, for example the download task activity when it checks a completed file. So I swap both calls to getFilePath() and leave the listener notifications and state checks alone.

I'm not adding a compatibility wrapper, since the old accessor is probably gone entirely. What still needs a look is whether DownloadManager.getDownloadEntity still keys by URL under the new library, given that other code now loads tasks by getId(). A test should check two things. A completed entity whose file exists should set playPath to that file and report 100% buffering. A completed entity whose file is missing should fall back to the network address.